The drag-and-drop sorting screens are hard to follow because key variables have meaningless names. In the bee-sorting activity, the bee hidden during a drag is called `temp`, the list of numbers shown on the bees is `temp1`, and the dragged bee in the drop handler is `MainTray`. Sibling activities have the same vague `temp` fields. Please give these names that say what they hold and tidy small bits of noise nearby, such as redundant casts and `== false` checks. Gameplay, sounds and page timing must not change at all. The goal is only code that reads clearly.

In the bee-sorting activity, setData fills a list with shuffled values, keeps the first arrTv.length of them in a list called temp1, copies that into arrSorted and sorts it, shuffles temp1 twice, and then writes each value into a bee TextView as both text and tag. onTouch starts the drag with the touched view as local state, stores that view in a field called temp, and hides it. onDrag reads the local state into a local called MainTray and compares the dropped tag against arrSorted.get(dragCount). On a correct drop it either blanks MainTray or, on the last bee, plays sound 150, detaches the jar's drag listener and posts the next page after 1500 ms. On ACTION_DRAG_ENDED it makes temp visible again.

None of this is broken. The problem is readability. temp and temp1 look like scratch variables, yet one is the single record of which bee must reappear when a drag ends, and the other is the exact order of numbers on screen. MainTray suggests a tray, but it is the bee being dragged. A reader has to trace every use to learn this, so I will name them for their roles: hiddenBee, beeValues and draggedBee.

I am choosing a pure rename and not a restructuring. The code invites merging hiddenBee and draggedBee, since in practice they point to the same view: onTouch passes the view as local state and also stores it in the field. Reading the local state in ACTION_DRAG_ENDED would drop a field. But that changes which reference is used when a drag ends, and onDrag is also the jar's listener, so I do not want to reason about event ordering in a tidy-up. Keeping the field and only renaming it leaves the behavior exactly as it is. In the same spirit, I will fold the one-use Handler local into new Handler().postDelayed. That is equivalent, and the delayed block still resets dragCount and builds the next page.

The edge cases are about not disturbing anything. The two shuffles of beeValues, the sort of arrSorted, the break once beeValues.size() equals arrTv.length, and re-attaching the jar's drag listener just before the sort of arrSorted in setData all stay in place and in order. The drop-count condition dragCount < arrSorted.size() - 1 is not touched. Because hiddenBee is only assigned in onTouch, a drag-ended event arriving before any touch would behave just as it does now. The rename neither adds nor removes that exposure. The existing comments still make sense with the new names, so they can stay.

The same vague temp field appears in the sibling drag activities, so I will give each one a role name: hiddenOption in MakeSamePatternActivity, hiddenTile in PasteInOrderActivity and hiddenPearl in PearlActivity. While in those files I will remove casts on findViewById that the generic return type makes unnecessary, drop the (Object) casts on setTag, and write !Globals.isMute instead of == false. In PearlActivity, createOpt takes a noOfCarrots parameter that counts pearls, so it becomes noOfPearls, and the dead initial value on rowCount goes. I will leave the log tag and message text alone so log output does not change. The other changed files still need a look for matching leftovers.

Since behavior must not change, a test should pin the observable contract rather than the names. After setData, every bee view should be visible, carry the honeybee background, and have a tag equal to its text. The six values should be distinct, and arrSorted should hold the same values in ascending order. Dropping bees in ascending order should blank each one until the last, which should remove the jar's drag listener until the next page appears after the 1500 ms delay. Ending any drag should make the touched bee visible again.